The binding class for activity_guideline_search finds its child views through a helper from a `views` package, `ViewFinder`. Other binding classes each use a different helper for the same lookup. One uses `ViewLookup`, one uses an oddly named `a_2.a`, and another calls `ViewFinder.findChildView`. Each of them has to be understood and kept working on its own. All binding classes should use the standard AndroidX view-binding lookup instead, so they behave consistently and need no private helper. For this screen the views, the order they are bound in, and the missing-view behaviour should stay as they are.

Right now, `bind` in `ActivityGuidelineSearchBinding` walks a labelled `missingId` block. It sets `id` to each `R.id` in turn: btnSearch, container, divider, etSearch, icAISearch, icBack, rlTitle, tabs and viewPager. It calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block on the first null. The only thing tying this class to the `views` package is that one import and those nine calls.

The same lookup is spread across several non-standard helpers: `ViewFinder` in two different method names, `ViewLookup`, and `a_2.a`, whose purpose is unclear from its name. That makes every binding class read differently. It also means each helper's contract has to be trusted on its own. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup generated bindings normally use, so I am standardising on it everywhere. I could keep `ViewFinder` and move the other classes onto it, but that keeps a private dependency alive for no gain. Writing each lookup inline as `rootView.findViewById` is another option, but it would make these classes diverge from the usual binding shape.

The signature matches, so each call site is a straight swap. The casts, the variable names, the null checks and the order stay as they are. The first missing ID in that order is still the one reported. A view with the right ID but the wrong class still fails at the cast rather than at the null check. Whether `ViewBindings` treats the root view exactly the way `ViewFinder` did is probably so, but it needs a quick look. I also need to confirm that the `androidx.viewbinding` artifact is on this module's classpath. The same replacement goes into the other binding classes, including the ones using `ViewLookup`, `a_2.a` and `ViewFinder.findChildView`. After that I should check whether `ViewFinder` still has any callers.

A test should inflate activity_guideline_search and check that `bind` returns a binding with all nine fields set to views of the right types. A second test should bind a layout that lacks one of these IDs, for example `tabs`. It should fail the same way the existing missing-view path does, and report that ID rather than a later one.